The singleton route objects in NavRoute each carry a public static int field named cacheSize, set to 8. Nothing about caching uses it. The value is really Compose's stability flags for the class, and callers that build composable argument masks look for that field by the name Compose expects. The misleading name hides what the field is and breaks those lookups. The field should carry the conventional Compose stability name on every route object. The same cleanup is happening in other route, settings and menu classes.

Each NavRoute singleton (CheckingRoute, HexEditRoute, MainRoute, SettingsRoute, StatsRoute and VulkanInfoRoute) declares a public static final int cacheSize equal to 8 next to its INSTANCE. The name suggests a cache capacity, but nothing in these classes treats it that way. The value sits where Compose puts its per-class stability flags, and in sibling files the same field shows up under other names: version, cacheVersion, stable and STABLE. That scatter is the real problem. Code that reads a class's stability, such as AppbarMenuLambda combining a scope's flags into the argument mask it passes to a composable, needs one predictable name.

I'm renaming each cacheSize to $stable and keeping the value 8 and the public static final modifiers unchanged. I'm not deleting the field, even though nothing here appears to read it. Callers elsewhere probably reference $stable on classes like these, so keeping a uniform member is the safer choice. I'm also not moving the value into a shared constant, because each class is meant to carry its own flags.

The one edge case is any remaining reference to NavRoute.*Route.cacheSize. I still need to search the project for it and update any I find, since a stale reference would stop compiling. The private constructors and their mask comments stay as they are. A test should check that each route's $stable is 8 and that no cacheSize member remains on these classes.